LocaleManager's singleton accessor is changing from a getInstance() method to an instance property. Callers still use the old form and will no longer compile. This includes BaseActivity's attachBaseContext, which wraps the base context in the chosen locale. All callers need to move to the new access form so the build works and locale handling stays the same.

BaseActivity overrides attachBaseContext. It logs the locale that LocaleManager reports for newBase, then passes LocaleManager's onAttach(newBase) to super. This wrapping happens before super, so resources resolve in the chosen locale. Both calls currently go through LocaleManager.getInstance(). Since the accessor is becoming an instance property, I will switch both calls to LocaleManager.instance. The behaviour does not change: getLocale and onAttach still get the same arguments, and the log line keeps its null-safe let on newBase. I will not keep a getInstance() shim alongside the property. The other callers are moving in the same pass, so a second path would just be dead weight.

The same replacement is needed in TvCategoryManager, TvChannelManager, StringManager, HomeFragment and SmartManagerService. Any remaining getInstance() caller elsewhere in the project still needs a search. A test should check that an activity started after a locale change resolves resources in that locale. It should also check that attachBaseContext tolerates a null newBase in the log call.